In the secret key check dialog, pressing BACK closes the fragment on both the key-down and the key-up events, so the close logic runs twice for one press. The BACK event is also left unconsumed, so other handlers may act on it too. One BACK press should close the dialog exactly once and return to the static login screen.

Right now the OnKeyListener in CheckSecretKeySixFragment calls closeFragment() whenever the keyCode is KEYCODE_BACK, without looking at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so closeFragment() fires twice. The listener then returns false, which leaves the event unconsumed, so the dialog's default BACK handling or other listeners can still react. The doc comment even describes that behaviour. Together these can cause a double dismissal or extra navigation.

I'll filter on ACTION_UP, so closing happens when the key is released, and return true for every BACK event, including ACTION_DOWN and any repeats, so nothing else reacts to it. Other keys still return false. I prefer up over down because it matches normal release behaviour and ignores auto-repeat downs. I'll update the comment to match. A test should send a down/up BACK pair, check that closeFragment runs once and that both events are consumed, and check that a non-BACK key returns false.